When the backend cannot be reached, several wallet screens (user account, expense calendar, recharge records, vouchers, and voucher selection at payment) leave their loading dialog on screen after the request fails. The user is stuck behind a spinner. The card-activation error path has a similar problem: its dialog stays open after the failure report. A failed load should always dismiss its dialog so the screen stays usable.

Today each of these activities shows a progress dialog before its network call. The dialog is probably dismissed only in the success path, and the error callback reports the failure but never closes it. The existing card-activation test already checks that the error report includes the account, the endpoint "/order/findproductCardStatus" and the activity name. It says nothing about the dialog. So I need to find where each screen's failure handler runs and make sure the dialog is dismissed there as well. Dismissing once in a shared completion path is cleaner than repeating the call in every branch, but I still need to check how each screen wires its callbacks. The voucher-selection screen also changes elsewhere, where radio selection among several vouchers becomes exclusive, so I'll keep both of its paths in mind.

For tests, I extend the activation test to idle briefly and then assert the latest dialog is not showing. I also add a test that logs in, stops the backend, and opens each of the five screens in turn. For each one it polls for up to 30 short idles until the dialog closes, then asserts it is closed, with the screen's simple name as the failure message. Because the backend must come back for the other tests, the restart on the saved port goes in a finally block.